Several callbacks in the homework correction marking screen do the wrong thing. When the timer finishes, nothing happens, but it should take the student to the micro lesson. Pausing should lead into the return-homework flow. Starting a revise should open correct-revise, not again-revise. Cancelling the dialog should mark the answer as good. Both return-homework buttons should go through the same path as a pause.

Right now `pauseTimer` only calls `cancelTimer`. `onFinish` is an empty stub marked as unused. `startRevise` calls `setAgainRevise`. `onCancelClick` calls `cancelAgainRevise`. The `stv_return_hw` and `tv_return_hw` clicks call `onReturnHW` directly. The screen expects different behaviour, so I am rewiring these callbacks. `onFinish` gets `onMicroLesson`. `pauseTimer` gets `onReturnHW`. `startRevise` gets `setCorrectRevise`. `onCancelClick` gets `toggleEvaluateState(true)`, the same call the `stv_good_answer` click makes. I am sending both return-homework clicks through `pauseTimer`, so a button press and a pause from the timer side run one shared path, and any later change to it applies to both.

One risk needs checking. `pauseTimer` will no longer call `cancelTimer` itself, so I have to look at whether `onReturnHW` stops the timer. If it does not, `onFinish` could probably still fire after the user has already returned the homework and open the micro lesson on top of it. `cancelAgainRevise` stays reachable through `tv_eligibility`.

Tests should pin down four things. Finishing the timer opens the micro lesson. Pressing either return-homework button triggers the return flow. Starting a revise enters correct-revise. Cancelling the dialog sets the evaluation to good.